The thread pool's completion hook relies on a task contract named `l` whose methods are `b(boolean)` and `a(Throwable)`. Nothing about these names says that they mark a task finished and record the error it threw. The contract and its methods should carry descriptive names, so that anyone implementing or scheduling tasks in this pool can see what each call does. The pool's behaviour should stay exactly the same.

In `k`, `afterExecute` casts every runnable to `l` and calls `b(true)`, then `a(t)`. It then calls `b().d()` and hands off to the superclass. The constructor and the static factory `a` both bound their type parameter by `Runnable & Dependency & l & PriorityProvider`. The only way to learn what `b` and `a` do on the task is to read their implementations, and the class Javadoc and the inline comment also refer to the bare letter `l`. I'm renaming the interface to `Task` and its methods to `setFinished` and `setError`. These names describe what the hook does: it marks the task finished and stores the throwable, which may be null. The order of the two calls stays the same.

This is a pure rename. The cast, the call order and the later `b().d()` call remain as they are. Behaviour has to be identical, including the assumption that runnables `j.a` rejects arrive wrapped in `h`. So `h` and every other implementer of the old interface probably need their `implements` clause and method names updated. The same goes for the queue class `c` and any callers that read the finished or error state. I still need to search the project for those. A test should check that after a task runs, its finished flag is set and its error holds the thrown exception, or null when the task ran cleanly.